Two problems come up when a push notification is tapped. First, a "607" notification that has no "hospital_id" gets tagged with the hospital from some earlier notification, so the screen can open against the wrong hospital. Second, a tapped notification with neither a top-level screen type nor a navigation action crashes the app when it should simply do nothing. Each tap should depend only on its own payload and should never crash.

The helper extractDoctorInfoAndHospital writes the hospitalId field only when "hospital_id" is present and non-null. Otherwise the field keeps whatever an earlier notification left there. The "607" branch then puts that value under "hospitalID", and the comment there even describes the stale value as the intended result. Because the router is a long-lived listener, this leaks state from one tap to the next. The simplest fix that keeps the helper's side-effect contract is to clear hospitalId at the start of the helper. Then a missing or null key gives null rather than an old value. I will update the method doc and the "607" comment to say null is what gets stored. I did consider moving hospitalId into a local or a return value instead. Other code may read the field, though, and that still needs checking, so I keep the field and only reset it.

In the fallback branch, bundle.get("moe_navAction") is cast and dereferenced right away, which throws when that key is absent. I will read the NavigationAction into a local and use its keyValuePair only when it is non-null. A null bundleDeep then falls into the existing path that drops the tap. Tests should cover three cases: a "607" with a hospital id followed by one without must store null the second time; a "607" whose "hospital_id" maps to null must also store null; and a bundle without "moe_navAction" must not throw and must not navigate.